Deregistering a standby with -deregisterStandby also wipes out TNS aliases that belong to a different standby when that standby's unique name begins with the one being deregistered. For example, deregistering "stby" also deletes STBYP and STBYP_DGMGRL, which breaks connectivity to a standby that is still in use. Deregistration should remove only the aliases of the named standby, such as STBY, and leave every other standby's entries in tnsnames.ora untouched.

Right now, once the standby alias is found in the tnsnames contents map, every key whose lowercase form starts with the lowercase standbyDBUniqueName goes into aliasNamesList and is removed. That prefix match is the whole test, so "stby" matches "stbyp" and "stbyp_dgmgrl" as well as its own aliases. I can't simply require an exact match or a fixed suffix, because the comment says aliases for this standby are expected to start with its unique name, and the suffixes vary.

My plan is to get the other standbys from the primary through DataGuardInfo(dbinfo). When isPrimary() holds, I collect getStandbyDatabases(). Then I skip any key that starts with another standby name that is strictly longer than, and prefixed by, the name being deregistered. The strict length check keeps the target itself in the list from excluding its own aliases. If fetching the list throws, I log a warning and fall back to the old prefix behaviour rather than failing the whole deregistration. One limit remains: a standby the primary no longer reports is not protected, so the fix depends on that list being current.

The test should configure standby stbyp and append a STBY entry to tnsnames.ora. Then it deregisters "stby" and asserts that STBY= is gone while STBYP= and STBYP_DGMGRL= survive.